In the MasterCdRevenueReport and the other revenue reports, the credit-voucher discount handling compares payment type and direction against the bare numbers 12 and 1. Readers can't tell what these mean, and the reports could drift from the POS payment definitions. They should refer to the named payment meanings instead, with behaviour unchanged.

Today the discount loop in MasterCdRevenueReport reads a direction and negates the payment amount when direction equals 1. It then treats a row of type 12 with direction 1 specially: that row only becomes an SI discount when creditPoints is non-zero. The comments repeat "type 12" and "direction 1" without saying what they are. The same block is copied into ItemRevenueReport, CustomerEmployeeRevenueReport, BVReport, MainReports3 and several other report models. So the magic numbers are spread across the reports.

I'll use the constants PosPayment already has: IN for direction 1 and SALESCREDITVOUCHER for type 12. That means importing de.mibetix.pos.beans.PosPayment into each report. I also need to confirm that those constants really hold 1 and 12, or the sign and filter logic silently shifts. I'm not pulling the loop into a shared helper, because the per-report addSIDiscount signatures differ. The ternary that advances pos exactly once stays the same. A test should feed a type-12, direction-1 row with zero and non-zero credit points, and expect it to be skipped and then negated.